MainActivity's startup code is cluttered with throwaway locals that add nothing. The notification-setup block copies the builder into extra variables, and the auto-login check stores the preference key in a variable and reads a username it never uses. The code should be tidied so it reads clearly while startup behaviour stays exactly the same.

In the OneSignal setup block, the notification type is held in a temporary before it goes into builder.j. Later, newConfig is just an alias for builder: f2.L is set to it, and the context is read from it and then cleared. Each of these can use builder directly. Since newConfig and builder are the same object, and the f2.L.i check still runs before f2.L is replaced, the order of effects does not change. In onCreate, userNameShare only holds "UserName", so I'll check sharedPreferences.contains("UserName") directly. The userName read from getString is never used in the visible branch. Dropping it removes one preference read, which has no side effects.

The same kind of cleanup is happening in the related activities and listeners, but this file needs nothing else. No test is strictly needed. A manual check would confirm that a saved UserName still shows "AutoLogin...." with the spinner and that notification init still runs.